The sync tests need date strings relative to today, in the dd/MM/yyyy text form the tables use, such as an expiry a few days ahead or a date in the past. Writing them by hand means the tests break as the calendar moves. Tests should build these dates from the current day instead.

The test helper class Bases currently offers only ways to run SQL against the local and online databases, like local and online. The synchronization tests insert rows whose date columns hold text such as '01/12/2026'. Some of the DAO logic probably compares these against the current date. Hard-coded literals work for now but drift, so the tests need a way to say "today plus n days" and get the same text format.

I'll add a small static helper dia(int dias). It takes Calendar.getInstance(), adds dias to DAY_OF_YEAR, and formats the result with SimpleDateFormat("dd/MM/yyyy"). Adding to DAY_OF_YEAR rolls over months and years correctly, and negative values give past dates. It needs the Calendar and SimpleDateFormat imports. The helper relies on the JVM default time zone, just as the code under test probably does, so runs near midnight could still be off by one. A quick check would pin down that dia(0) matches today's formatted date and that dia(-1) comes before it.